The position poller sometimes leaves playback state wrong. A tick from a poller that has already been stopped or replaced can still overwrite the saved position and play state, for example after a seek or restart. Only the currently active poller's updates should count.

Right now the TimerTask scheduled on hideTimer runs on the Timer's background thread. When the position has moved enough (current at least 1000 and at least 800 away from savedPosition), it sends CALLBACK_MSG_UPDATE_TIME and writes savedPosition, lastPlayPosition and playState directly from that thread. Cancelling a Timer does not stop a run that is already in progress. So a tick can finish after stopProgressTimer() and a new hideTimer have taken over, and then overwrite state that the UI thread just reset. The writes also race with anything else on the handler's thread that touches those fields.

I capture the scheduling Timer in a final local and post the state update to the handler. Inside the runnable I return early unless hideTimer still refers to that same timer. This makes the writes happen on the handler's thread and drops stale ticks. A lock alone would still let a stale tick win. refreshLoadingView stays where it is. The runnable reads current, so I need to check it is effectively final. The progressTimer poller gets the same guard. A test should restart the poller while a tick is pending and assert that savedPosition is not overwritten, and also check that a live tick still updates it.